In the common library's developer menu, most buttons still do nothing. Test, start emulator, the two web view buttons, QQ login and share are all empty, and the download service button is not wired up at all. That makes the menu useless for checking those parts of the app by hand. Each of these buttons should open the screen, service or call its name points at: the test screen, the download service screen, the newest downloaded game in its emulator, the in-app web page for the content server's home page, a QQ sign-in that shows the user's name, and the share sheet. Buttons that match nothing in the program can stay inert.

Right now `testClicked`, `qqLogin`, `startSimClicked`, `lgwebview`, `hLgwebview` and `shareClicked` in `MainActivity` are `@Click` methods with empty bodies, and so are `asyn` and `netMatch`. The class comment even says sign-in, share, web pages and emulator start do nothing in this build. There is no method at all for the `downloadService` button, so the generated `MainActivity_` never sets a listener on it. The app already has a target for each of these names, so the menu only needs to reach them.

The simple ones come first. The test button starts `TestActivity` with a plain intent. The download service button needs a new `@Click void downloadService()` that starts `DownloadServiceActivity_` through its generated intent builder. Because the method name matches the view id, the annotation processor adds the `downloadService` listener in `MainActivity_` next to the others. Share goes through the existing `CommonUtil.shareClicked(this)`. I would rather not build a chooser intent here, because that would repeat whatever the app's own share flow does.

The web view buttons should not point an intent straight at the web activity. The app routes link-typed content through `IntentUtil.intentActivity` with an `IntentDateBean`, so I set link type 4 or 5 and use `RpcRoot.get(this)` as the value. That way the page opens the same way it would from real content. A small shared helper that takes the link type keeps the two buttons from duplicating that. What separates type 4 from type 5 is not clear to me. I keep them as the two variants the two buttons imply and let `IntentUtil` decide where each one lands.

For the emulator I reuse `UtilsMy.startGame` so the emulator activity and its ROM path extra come from the same code the real game list uses. The game comes from `DownloadTaskManager.getInstance().queryAllDownloadedByOrder(null)`. I take the first task whose file type is not `Dtype.android`, since Android packages are apps and not ROMs for the emulator, and then return. I am assuming the query orders newest first. That still needs a look, because the comment will say "newest". If nothing qualifies, or nothing is downloaded, the loop ends and the button quietly does nothing. That fits a developer menu.

For QQ login I call `ShareSDK.initSDK(this)`, get the `QQ.NAME` platform, set a `PlatformActionListener` and call `showUser(null)`. The completion callback probably arrives off the main thread, so the toast with `platform.getDb().getUserName()` goes through `runOnUiThread`. Errors and cancels are left empty on purpose. The button exists to show that sign-in works. I also rewrite the class comment to list what the buttons now open, and to say that Bluetooth, silent install, another app and the small API demos still do nothing.

The test should seed one downloaded game task with a real ROM file and start a test content server. It then clicks each button and checks the class of the next started activity: `TestActivity`, `DownloadServiceActivity_`, `UtilsMy.EMU_ACTIVITY`, and the web activity for both web buttons. It should also check that the emulator intent carries the ROM path, that the web intent's `IntentDateBean` holds `RpcRoot.get(menu)`, and that share produces an `ACTION_CHOOSER` intent. A separate test should click QQ login and wait, within a limit, for a toast to appear.